The time-period header on the stats screen passes the picked period, its range and a label to its callback. It types the range with an unclear `l_2` class where it should use Kotlin's `LongRange`. Callers written against the standard type, such as a test that picks a period and checks what gets reported, don't line up with it. The callback should take `LongRange` throughout, so the header fits with the other period code that uses that type.

Right now `TimePeriodTopHeaderView` declares `onChangeTimePeriod` and `setOnChangeTimePeriod` as `Function3<? super PeriodType, ? super l_2, ? super String, Unit>`. The inner `invoke` casts its second argument to `l_2` before it null-checks the three values and forwards them to whatever callback is set at that moment. Other period code, for example `PeriodRangeResult.range`, is moving to `kotlin.ranges.LongRange`. So the header has to move too, or the range would be cast to a type it no longer is. I'll replace the import and change the type in the field, the setter, the cast and the local `onChange` variable. Wrapping or adapting between the two types would only keep the unclear name alive, so I won't do that.

Behaviour otherwise stays as it is. Picks made before a callback is set are still dropped, and the callback is read at each pick so a replacement takes effect at once. The null checks keep their names, with the first one still reporting "period". The producer of the range also needs a look, to confirm it now hands over a `LongRange`. A Robolectric test should build the header in an activity, set a lambda callback and check that the first report is "AllTime All Time". It should then open the menu, confirm Day, Week, Month and Year appear, tap Week, and check that the last report is "Week This Week".